In the loop in MainActivity that parses the server's app-info JSON, each parsed record is held in a local variable named `videoModel`, even though it is an `AppInfo` and has nothing to do with video. The name misleads anyone reading or changing the parsing code, since it suggests a different model type or feature. I'd like the local name to say what the object actually is. This is a readability cleanup with no change in behaviour. The same JSON keys should be read, including the "interstital_…" spellings the server uses, and the same objects should end up in `AppConfig.appInfoList`.

Right now, for each element of the array, the loop in MainActivity creates a new `AppInfo` and binds it to a local called `videoModel`. It then fills it through its setters from keys such as "app_name", "app_logo", "publisher_id", "interstital_ad", "banner_ad" and "banner_ad_id", and adds it to `AppConfig.appInfoList`. The logic is fine. The problem is only the name. It reads as if a video model were being built, which sends a reader looking for a type or feature that isn't involved here. I'll rename the local to `appInfo` so it matches its type and the list it goes into. The same kind of cleanup is happening nearby: `finaldata` becomes `url`, `categories` becomes `quotes` in the category quote list, `chatFragment` becomes `quotesFragment`, and `vibrateLayout` becomes `notificationLayout`.

The variable is declared inside the loop body, so the rename only touches that block: the declaration, every setter call and the final `add`. Nothing outside the loop can reference it, so there's nothing else to update. I'll leave the "interstital_…" key strings exactly as they are, because the comment says they must match the server's field names. Correcting the spelling there would break parsing. The setter names, such as `setInterstitialAd`, already use the correct spelling and stay the same. I'll also leave the code after the loop alone, including reading the threshold from entry 0's text field.

Behaviour doesn't change, so a new test would add little. The parse should produce the same `AppInfo` objects, in the same order, in `AppConfig.appInfoList` as before. If a parsing test exists, or gets written, it should feed a sample array and check a couple of fields on entry 0, such as the app name and the interstitial flag. A compile check is the main safeguard against a missed reference.